When a route has no invoice transactions, statements and payments uploaded from the device are silently discarded. A payment collected on such a route should still be saved as its route transaction, because otherwise collected money never reaches the back office.

Right now processAllStatementsTransactions returns an empty list immediately unless both inputs are present: the transaction list and the map of invoice adjustment transactions (allInvoiceAdjTransHM). Its comment says both are needed. But the map only carries the settle transactions that drive the UNF credits. A route with no invoice transactions therefore hands in an empty map, and every statement and payment on that route is dropped. I'll drop the map from the guard and keep only the check for a null or empty transaction list. The map-based UNF credit logic further down probably already copes with an empty map, but I still need to confirm it doesn't dereference a missing entry. I'll also update the comment so it matches the new condition.

The test should reproduce the failing case. It builds a type 752 payment with stop 20, long1 of 104 and double1 of 20, and passes it with an empty LinkedHashMap. It then checks that ROUTETRANSACTION for route control 10 holds 104 in NUMBERVALUE1.